On the radio home screen, the hero carousel and the quick chips for the video section and the default audio section are built from the general video and track lists. When those lists are empty, they fall back to the older fallback lists. These areas should instead show the newest uploads first. When there are no new items, they should show a curated set of hero picks, so the top of the page looks fresh and deliberate.

Today, in RadioHomeContent, the "video" branch of the hero items takes radioState.videos, or radioState.fallbackVideos when that is empty, and caps it with take(9). The else branch does the same with radioState.tracks and radioState.fallbackTracks. The quickChipItems selection repeats both expressions without the cap. So whatever the general list holds drives the carousel, not the newest content. I am switching to freshVideos with heroVideos as the fallback, and fresh with heroAudios as the fallback. I keep the ifEmpty shape so an empty fresh list still falls back.

The state object needs these four lists. They probably come from other files being updated alongside this one, and the loading code that fills them still needs a look. I am changing both the hero and the quick-chip selections together so they stay consistent. The mapping to HeroItem stays as it is, since the element types should not change. A test should check that fresh items appear when present, that hero items appear when fresh is empty, and that the hero carousel shows at most nine items.